The sticker grid adapter works through an image-loading API whose classes and methods have meaningless one- and two-letter names like g_2, d_2, f_2, a(), b(), c() and d(). Nobody can tell from reading it which builder call sets the loading placeholder, the failure image or the empty-URI image. The adapter should use the image loader's real, descriptive API so the code can be read and maintained. The grid must keep the same placeholder and fallback images it shows now.

StickerAdapter gets a singleton loader from g_2.a() and builds display options through f_2 with chained calls b(R.drawable.anim1), d(ic_menu_gallery) and c(ic_menu_gallery), finished by a(). In getView it stores the drawable id as the view id, builds a "drawable://" URI and calls imageLoader.a(uri, imageViewItem, displayOptions). All of this works, but none of the names say what they do. The sibling adapters and ShareActivity use the same cryptic calls, so I am moving them all to the Universal Image Loader classes together: ImageLoader and DisplayImageOptions.

I map g_2.a() to ImageLoader.getInstance(), f_2 to DisplayImageOptions.Builder with build(), and the display call to displayImage. The placeholder mapping is the part to get right. I read b as showImageOnLoading(anim1), and d and c as the failure and empty-URI images. Since d and c both take ic_menu_gallery, swapping them would not change behavior in this adapter. A thin wrapper around the old names would still hide what the options mean, so I'm not adding one. The view-id trick and the StickerClickListener wiring stay as they are.

ImageLoader.getInstance() only works if the loader has been configured before displayImage runs, probably in the Application or the launching activity. I still need to check that init path moves to the new package too. A quick check should confirm a sticker cell shows anim1 while loading and then the drawable. A tap should still report the drawable id through OptionSelector.